The hand-written Kotlin DSL wrappers for the multiprofile proto messages have no convenient entry point. Callers have to wrap builders by hand. They want `logInResponse { ... }` to build a message and `msg.copy { ... }` to modify a copy, the same way the standard protobuf Kotlin DSL works.

Right now `LogInResponseKt` only defines the `Dsl` class. That class wraps a `Multiprofile.LogInResponse.Builder` and exposes `_create` and `_build`. A caller who wants a message has to call `newBuilder()` themselves, pass it to `_create`, and call `_build()` at the end. Nobody writes that willingly, so the DSL goes unused. I'll add two top-level inline functions after the object. `logInResponse(block)` starts from `newBuilder()`, so any field the block leaves alone keeps its proto default. `LogInResponse.copy(block)` starts from `toBuilder()`, so the original message is never touched.

I'll use the same pattern for every message in the DSL, including the wallet and bonus ones, so the API is uniform. The two files that import `CompatUtils` from the metro package probably need to switch to protobuf's `DslProxy`, still aliased as `CompatUtils`. Tests should check two things. First, an empty block yields the default instance. Second, `copy` changes only the fields the block sets and leaves the receiver unchanged.